The conversion test constructs ConvertClassesToTables on the test's own thread. In the application, the convert-all action runs it on the Swing event thread. The test should exercise the conversion under the same threading conditions as production, so that its dialog handling and results match real use.

Right now convertAll starts a daemon closer thread that watches for the new dialog, reads its text and closes it. It then builds ConvertClassesToTables(om.getClasses()) directly on the calling thread, and finally joins the closer for up to 5000 ms. ConvertAllAction does this work on the event thread, so the test drives the conversion and its modal dialog from a thread the application never uses. That can hide or invent problems around when the dialog shows and when it blocks. The parser test has the same mismatch, and I'm moving it to the event thread to match SQLReadDialog.

I'll wrap the construction in SwingUtilities.invokeAndWait. It matches the action and still blocks until the conversion and its dialog are done, which the join and the message read depend on. invokeLater wouldn't block, and the parser test only copes with that because it polls its FutureTask. Checked exceptions from the constructor have to be wrapped in a RuntimeException inside the Runnable. The closer thread stays as it is: a modal dialog on the event thread still pumps events, so the closer can find and close it. The tests should still check the returned message text.